Users who hold the Dora user authorization currently pass every conversation HTTP auth check, including config-level endpoints guarded by other authority types. That authorization should grant access only to the intelligent QA feature, not to QA configuration or any other guarded area.

Right now `hasAuth` returns true if `hasAuthDoraUserAuth(userAuthority)` passes, and only otherwise falls through to `hasAuth0`. So the Dora check short-circuits every annotated endpoint no matter which auth type the `ConversationVisitRefer` annotation asks for. That is broader than intended. The Dora authorization is meant to stand in for the plain QA permission, not for "plugin-bi-intelligent-qa-config" or anything else `checkAuthority` handles.

I'll stop consulting the Dora check in `hasAuth` and have it delegate only to `hasAuth0`. Inside `checkAuthority`, I'll OR the Dora check into the "plugin-bi-intelligent-qa" branch alongside `conversationAuthService.hasQaAuthority`. The other branches stay as they are. `hasAuth0` presumably routes each annotation's type through `checkAuthority`, but that still needs a look to confirm the QA path is reached that way.

Tests should pin down three cases:
- A Dora-authorized user without QA authority passes for the QA type.
- The same user fails for the QA-config type.
- Users without Dora authority behave exactly as before.